The popularity ranking screen works, but its code has small bits of noise that make it harder to read and that lint tools flag. Static constants like `GONE` are reached through a view instance instead of the `View` class. Single-use locals hold the machine code and the launching intent only to be passed straight on. I want this screen tidied so it reads cleanly and stops drawing warnings. Runtime behaviour must not change at all: the same request parameters, the same hidden views, the same extras read.

Right now `PopularityRankActivity` builds request parameters in two places, the ranking fetch and the vote post. Both put the result of `SystemUtils.getUniqueId()` into a local `machinecode` and then put that into `params` under "machineCode". `initView` stores `getIntent()` in a local `it` to read "activityId", then calls `getIntent()` again directly for "isAudition". In the list item binding, `btn_vote` and `tv_vote_piao_total` are hidden with `view.GONE`. That reads a static constant through the inflated item's local `view` variable. It compiles, but it is misleading and IDEs warn about it.

My plan is to inline each single-use local: pass `SystemUtils.getUniqueId()` straight into `params.put`, and read "activityId" from `getIntent()` the same way the next line already reads "isAudition". I'll change both `view.GONE` references to `View.GONE`. `View` is already referenced in the file through `View.OnClickListener`, so no new import should be needed. I'm leaving the `new SystemUtils(this)` calls as they are. The static `getUniqueId` may rely on that constructor having run to capture a context, and I haven't confirmed that it doesn't. So removing them is not a pure cleanup.

There are no edge cases in the usual sense. Each inlined expression is evaluated once and in the same order as before, and `View.GONE` is the same constant `view.GONE` resolved to. Nothing else in the project needs to change. Checks should confirm that both requests still send the same "machineCode", "recruitmentId", "enrollId" and other fields. `activityId` and `isAudition` should still come from the intent extras, and the vote button and ticket total should stay hidden in each ranking row.